The purchase helper reaches itself from inside its callbacks through `self` locals that copy `this`, declared separately in three methods. In one spot the copy is made deep inside nested callback code, where it is hard to tell which object `this` means. I want every callback to refer to the helper plainly and unambiguously, with no extra aliases to track, while purchase, consume and SKU-caching behaviour stays exactly the same. The code should be easier to read and harder to get wrong.

Today the SKU query method, the purchase-handling code and `queryNotSpending` each declare `final GooglePayHelper self = this` and use it inside anonymous `Runnable` and `ConsumeResponseListener` bodies. In the SKU query it only serves `self.skuDetailsMap.put(skuId, skuDetails)`. In the other two places it serves `self.onConsumeResponse(billingResult, outToken, purchase)`. The copy in the purchase path is taken at a deeper indentation, inside callback code, so a reader has to stop and work out which `this` it captures. The aliases add nothing that Java's own outer-instance access doesn't already give.

For the field access, I can just write `skuDetailsMap.put(...)`. An anonymous class sees the enclosing instance's fields directly, and nothing in that callback probably declares a field of the same name. The consume callbacks need more care. I can't simply drop the prefix and call `onConsumeResponse(billingResult, outToken, purchase)`. Method lookup stops at the innermost class with a method of that name, which is the listener's own two-argument `onConsumeResponse`. The three-argument call would then fail to compile, or worse, point at the wrong method if the signatures ever lined up. So I write `GooglePayHelper.this.onConsumeResponse(...)`. That names the receiver explicitly, stays correct whatever scope it sits in, and removes the ambiguity the alias created.

After this, no `self` local remains in those methods, and I should check that nothing else in the file still refers to one. Behaviour is meant to be identical. A test should confirm that a successful purchase still sends the JS callback before consuming, that the consume result reaches the helper's three-argument `onConsumeResponse` with the right purchase, that `queryNotSpending` does the same for pending purchases, and that a matching SKU ends up cached in `skuDetailsMap` under its id.